The binding class names are misleading. The class called RaceDetailBinding does not bind the race detail page at all: the driver tests use it for the driver detail page. The race detail page, used by the race page holder and its tests, is bound by a class with an unexplained "2" suffix. Anyone reading a test or holder has to remember this mismatch, and it is easy to bind the wrong layout. I want each binding's name to say which page it binds, so the race page uses the plain race detail name. Behaviour and assertions should stay exactly as they are.

Today there are two hand-written binding classes whose names have drifted from their layouts. RaceDetailBinding holds three sections with icons, two table rows (rowFirst, rowSecond), the table, a refresh layout and twenty-six text values named value1 onward. DriversTest uses those fields, for example value3, value4, rowSecond and value13, to check a driver page. RaceDetailBinding2 is the one that carries the race page's named fields, such as raceNameText, trackText, detailTable, penaltyRow, summaryTable, seventhRow, footerTable, secondaryTable and refreshLayout. RaceItemHolder inflates it, and RacePagesTest and ChampionshipTest bind fragment views with it.

The fix is a naming fix, not a behavioural one. I considered keeping the suffix and adding a comment, but a comment does not stop the next person from importing the plainly named class for a race page. An alias or wrapper would leave two names for the same thing. So the driver binding takes a driver-specific name, and the race binding takes the RaceDetailBinding name. Because the name is being reused, the order matters. The old class has to move to its new name before the race binding can take over RaceDetailBinding. Otherwise, for a moment, two classes claim the same name, or a caller silently binds the wrong layout. The race binding's own file gets rewritten under that name, and its doc comment should describe the fields it actually holds.

The risky edge is a caller whose import would still compile against the wrong layout. If DriversTest still imported RaceDetailBinding, value3 would no longer exist there and it would fail at compile time, which is good. But any class that only calls bind or getRoot could slip through. I need to search every import of both old names across the project, not only the tests I know about. That search should cover Kotlin sources like RaceItemHolder and any other holders or fragments. Field names on the race binding stay identical, so the property reads in RaceItemHolder, such as binding.pressureText.text for the captured session label, carry over untouched.

In this test file, every RaceDetailBinding2 use becomes RaceDetailBinding. That covers the import, the locals in the race page, sprint and standard session table, and result tests, and the private page helper, which still looks up the fragment tagged "f" plus the position and binds its requireView(). ChampionshipTest and RaceItemHolder get the same swap. DriversTest moves to the driver binding name for both its pager lookup and its DriverPage detail view.

No new assertions are needed. The existing tests already pin what matters: the race page shows the expected name and clock texts, a sprint weekend hides detailTable and shows penaltyRow with the sprint qualifying label before seventhRow, a standard weekend does the reverse, and results show footerTable while hiding secondaryTable. If the renamed race binding mapped any field to a different view, those checks would fail. The driver tests likewise confirm the renamed driver binding still finds value3, value4, rowSecond and value13. Green builds on all of them would show the rename changed names only.